MovieCollectionDetailsActivity builds its fragment transaction by casting the support fragment manager to the library-internal FragmentManagerImpl and constructing a BackStackRecord directly. That ties the screen to fragment-library internals that are not part of its public API and can break when the library is upgraded. It should use only the public fragment API.

Right now, when the activity shows the collection fragment, it takes getSupportFragmentManager() and casts it to FragmentManagerImpl. It then creates a new BackStackRecord from that manager, calls replace into R.id.framelayout, and commits. FragmentManagerImpl and BackStackRecord are internal to androidx.fragment. The cast only works as long as the library returns that exact class, and building the record ourselves depends on an internal constructor. The fix is to keep a plain FragmentManager and get the transaction from beginTransaction(). The replace and commit calls and the arguments Bundle with "coll_id" and "lib" stay as they are. I'm keeping the local variable name so the edit stays small. The imports switch to FragmentTransaction and FragmentManager.

The same pattern sits in the other movie activities, the file and addon explorers, and the search screens, so they get the same treatment for consistency. A test should launch the activity and check that the collection fragment ends up in framelayout with both arguments intact.